The generated DI factories, including TapToAddRegistrar_Factory, implement and take providers typed through an opaque `ng.f_2` interface, so their purpose is unclear from the code. They should use the standard `dagger.internal.Provider` type, as the rest of the injection code is moving to, so the factories read clearly and fit the rest of the graph.

TapToAddRegistrar_Factory implements `f_2` and keeps three fields of that type: confirmationHandlerProvider, activityResultCallerProvider and lifecycleOwnerProvider. The private constructor and the static `create` both take three `f_2` arguments. Going by the class comment, `f_2` is the provider contract, so the factory calls `get` on each input every time and caches nothing. The name says nothing, and sibling factories and components are being moved to `dagger.internal.Provider` together with `DoubleCheck`, `InstanceFactory` and `Preconditions`. If this file stays on `f_2`, it no longer matches callers that pass `Provider` values.

The change swaps the import and the type in the `implements` clause, the fields and both signatures. Behaviour stays the same, and the comment that nothing is cached still holds. Keeping `f_2` as an alias would leave two names for one contract, so I am not doing that. The `h.c_2` import is unrelated to this and stays. I still need to check that the component wiring TapToAddRegistrar_Factory.create passes `Provider` instances. A test should build the factory from `InstanceFactory` providers and confirm that each `get` reads all three providers.